The import block in this case-handling class is out of alphabetical order: the CaseRegisterUtil import from the model.util package comes before the model.inner imports. It should be reordered so the block is consistently sorted, passes import-order checks and keeps diffs noise-free.

In this import block, com.norlelor.wms.casehandling.model.util.CaseRegisterUtil sits between the electricity model imports and the model.inner imports (ErrandInfoHolder, ErrandInfoHolderMerger). Lexically "inner" sorts before "util", so the util import is misplaced. That probably came from adding it by hand rather than through an organize-imports action. An import-order check, or an IDE reformat, would flag it or reshuffle it and add unrelated churn to later changes.

The fix is to move the CaseRegisterUtil import below the two model.inner imports, just ahead of the service.CaseHandlingMeterCarrierService import, where it sorts naturally. I am not removing it or changing any usages, because the class presumably still uses CaseRegisterUtil. Behavior is unaffected since import order has no runtime meaning. No other file needs changes. The only thing worth verifying is that the module still compiles and that any configured import-order check accepts the new ordering. No new test is needed.